The track rename and delete handlers show their error toasts by passing a bare `0` as the duration. That number gives no hint of what it means, and anyone reading the call has to know the platform constant by heart. The duration should be written so its meaning is obvious at the call site. The behaviour should stay the same: a short toast for an invalid name and for a failed delete.

In `TracksFragment`, the rename dialog's OK handler rejects a name that is empty or contains "/" and calls `ContextExtensions.toast(R.string.files_invalid_name, 0, context)`. `deleteTrack` calls the same helper with `R.string.unknown_error_occurred` and `0` when the delete fails. The `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken. The literal just hides intent and makes it easy to pass a wrong number by mistake.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls. A local constant or a default argument on the helper would also work, but the helper's signature probably serves other callers, and the platform constant is what readers already recognise. The compiled value is the same, so neither the condition checks nor the `TracksUpdatedEvent` posts change, and `deleteTrack` still posts the event whether or not the delete succeeds. Other callers of `ContextExtensions.toast` may pass raw numbers too and are worth a separate look. There is no new behaviour to test. At most, a test could confirm that an invalid rename and a failed delete still show a short toast with the right message.